On the running-activities list, a reply whose session id is new or differs from the stored one is thrown away: the new id is saved but no rows appear, so after a first launch or a server restart the list stays empty until the user pulls or taps "more" again. A failed "more" load also goes wrong. The page number has already moved forward and stays there, so the next tap skips a page, and the list and its label do not recover. The list should show the data it received whatever the session id, and a failed load should leave paging where it was.

Both request paths in this screen read the stored jsessionid and the one in the reply, and they use the data only when the stored id is non-empty and equal to the returned one. In every other case they save the returned id and do nothing else. So the first reply after a fresh install or after the server issues a new session loads nothing, and the user has to repeat the action. The reply already holds the result list, so dropping it gains nothing. The other screens that follow the same pattern, the stopped list, the city home screen and the activity detail screen, are being changed the same way.

My fix is to turn the condition around. When the stored id is empty or differs, I save the new one, and then I handle resultcode as usual in all cases. An automatic second request after saving the id would also work, but it doubles the traffic and needs guarding against loops. Showing the data that has already arrived is simpler and matches the sibling screens.

The paging problem comes from the "more" click handler. It sets the label to "正在加载。。。" and increments pagenum before it calls init() or the other loader. Neither the error-code branch, the JSONException catch nor onFailure undoes that. I'll add one small private helper and call it from all three failure points in both loaders. It ends the pull refresh, decrements pagenum, and puts back the "点击更多(...)" label with count minus infoBeans.size(). One helper keeps the six call sites the same. Edge cases: a reply without jsessionid throws JSONException, so it now rolls back too instead of doing nothing. The decrement runs no matter which action started the request, so I still need to check how the pull-to-refresh path sets pagenum before it loads. If pull resets it to the first page, rolling it back after a failed pull may leave it wrong. I also need to look at what the label shows after a failure when count has not been set yet.

On the test side, the shared test base gets an expire() helper that stores a stale session id, and a pull(ListView) gesture. The account test switches to expire() in place of writing the preference inline.

A test should pin down that, with an expired session id, the first load of this list shows its rows and leaves the returned id stored. It should also check that after a "more" request fails, through a network error or an error resultcode, a second tap asks for the same page number again, the label shows the remaining count again, and the refresh indicator is no longer active. A pull after an expired session should also fill the list in one go.